Forms cannot be loaded or handled through the content node object factory the way files, pages and folders can. Any code that asks the factory for a form object has no registered provider to serve it. Form objects should be resolvable through the same factory mechanism.

In ContentNodeFactory, the setup registers object factories for files, pages and folders with the shared factory, each built from this.configkey. Forms have no entry there, so lookups for the Form class or its type code have nothing to dispatch to. The fix follows the existing pattern. I add a small FormFactory next to FolderFactory. It extends AbstractFactory and calls provide with Form.class, Form.TYPE_FORM, the name "form" and the Form constructor. Then I register it in the same block using the same config key.

A generic fallback or a special case inside an existing factory would break the one-factory-per-type convention, so I avoid both. Form.TYPE_FORM and the Form constructor signature that provide expects still need checking against the Form class. I should also check that the type code does not clash with another registered type. A test should confirm that after setup the factory can create a Form by class and by type code.